Click handling in our data-binding classes goes through several separate ViewUtils helpers in different packages, and a quick double tap on buttons like the FAQ floating action button can fire the same action twice. Every bound click should go through one shared helper that ignores rapid repeat taps.

FaqBinding2 imports ViewUtils from common.ui.view.util and attaches mCallback1 to the fab with setClickListener inside the 0x20 full-rebind block. Other bindings do the same thing through app.view.extension.click, app.util, com.talverex.simsale.util or a setOnClick variant. So the same job is spread across copies that can drift apart, and none of them clearly protects against a burst of taps. I don't want to patch the throttling into each old helper. I'd rather point every binding at a single app.utils.ViewUtils whose setThrottledClickListener name says plainly what it does.

In this file the change is just the import and the call. The listener is still attached only when dirtyFlags has 0x20 set, so that condition stays untouched. The sibling bindings need the same switch, plus the renamed StringUtils and ViewUtils helpers some of them call. The old helper classes still need a check for any callers left. A test should pin down that a second tap inside the throttle window is dropped, and that a tap after the window still reaches the callback.